The new-address callback reaches the activity's views by casting its binding to a hard-coded binding class, which may not match the layout the activity actually inflates. Picking a saved label should click the matching view through the activity's own typed binding, without a runtime cast.

Right now `NewAddressConsumer` switches on `activity.label` and, for "家", "客户", "工厂" and "门店", casts `activity.getMBinding()` to `EditInputBinding` before calling `performClick()` on `titleText`, `subtitleText`, `hintText` or `labelText`. Probably `getMBinding()` returns an untyped base binding. If the activity inflates a different layout, that cast fails at runtime, and the compiler cannot catch a mismatch. The cleaner fix is to have `getMBinding()` return the activity's concrete binding type. Then the field accesses are checked at compile time and the cast and the `EditInputBinding` import can go. Adding an `instanceof` guard would only hide a wrong cast, not fix it.

This depends on `NewAddressActivity` exposing a typed binding that really has those four views. That still needs a look. The same cast-and-call pattern probably exists in other consumers and should be cleaned up together. A test should check that each of the four labels clicks its own view, and that the default case still does nothing.